In the repair order file screen, some local variable names say something different from what they hold. A boolean called `preview` really means "something is selected", and `childCount` actually holds the number of selected items. Rename them so the selection and select-all logic reads correctly and is harder to misread when it gets changed later. Behaviour must stay exactly the same.

The selection callback in RepairOrderDetailFileActivity sets a boolean from `list.size() != 0`. That boolean decides whether `confirmLayout` is enabled and whether `selectedCountText` is marked selected. It is named `preview`, but it means "there is a selection", so I'll call it `hasSelection`. In the `selectAll_text` click branch, `childCount` is set from `selectedList.size()`. The name suggests a count of views, yet it is compared with `mediaList.size()` to decide between clearing and selecting everything. `selectedCount` says what it really is.

Both names are local to their blocks, so the renames cannot leak out. The conditions stay `!= 0` and `==`, unchanged. I'm not touching the stray `getPictureType()` call whose result is thrown away. This is a pure rename, so no new test is needed. The existing select-all toggle and the confirm-enable behaviour should simply keep passing. The storage permission variables in RepairRecoveryActivity get the same treatment.